The Robolectric test classes each repeat the same setup and helpers: seeding the city's picture address, building PNGs, reading text views and measuring drawable widths. UploadTest reaches into DetailsTest for them. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now UploadTest's @Before method, named chooseCity, writes "PreImg" as server.baseUrl() + "pics/" through ShareUtils. DetailsTest does the same in its own copy. UploadTest also statically imports png, text and width from DetailsTest, which ties one test class to another's internals. SearchTest carries its own image, HTTP and Gson plumbing. The name chooseCity is misleading too. It only sets the picture address, while the real city choice (cityId and cityname) is a separate concern that the common base now handles.

I'm moving these helpers into AppTest, which every test class already extends. UploadTest then calls an inherited cityPictures() from a method renamed setUp, and drops the DetailsTest static imports and ShareUtils. I keep the open import from DetailsTest, since that helper still lives there. The body of UploadTest should still resolve png, text and width, now inherited from AppTest, so those helpers need to be static or instance methods visible to subclasses. Behaviour must stay identical, so the existing upload and details tests should pass unchanged. That equivalence is the thing to check.